The build step applies the same exclusion patterns to the test source tree as to the main source tree, so test files whose paths match an app exclusion are silently dropped from test-src. An optional fifth argument exists to re-include such paths, which makes callers keep two lists in sync. Exclusions should apply only to the main sources, tests should always be copied in full, and the re-include argument should go away.

Right now the main method reads the excluded patterns from a[2] and, if more than four arguments are given, reads an included list from a[4]. copySources skips any file whose relative path matches the excluded list, unless it also matches the included list. Both src/main/java and src/test/java get the same pair of lists. The stubs directory gets empty lists and is copied into app-src without clearing it first. The included list probably exists only to stop the shared exclusions from removing test files. That is a workaround for the test tree being filtered at all.

The fix is to stop filtering the test tree: pass an empty exclusion list for src/test/java, keep the excluded list for src/main/java, and drop the included parameter from copySources. The skip check then depends only on matches(rel, excluded). I could keep the override or add a separate test-exclusion argument, but nothing needs either once tests are copied whole. Each option also adds another list that callers must keep consistent.

Callers that still pass a fifth argument won't break, because a[4] is simply never read. The script that invokes this step probably should still be cleaned up, and that needs a look. The stubs copy and the deleteTree guard behave as before.

A test should check three things. A test file whose path matches an excluded pattern still lands in test-src. A matching main file is absent from app-src. Passing a fifth argument has no effect on either tree.